The discount screen's click listener reaches its category-tab and back handlers through static two-argument helpers on Takhfif that pass the activity in explicitly. The screen is moving to plain AppCompatActivity instance methods, so the tabs and back button should call those handlers on the activity instance instead.

Right now TakhfifClickListener switches on variant. Cases 0 to 4 call static helpers such as Takhfif.onServicesClick(takhfif, view) and Takhfif.onAllClick(takhfif, view), and every other value falls to Takhfif.onBackClick(takhfif, view). Takhfif already has instance methods for onBackClick and onAllClick, currently private, and it is being moved onto AppCompatActivity with the standard insets APIs. So the static helper layer no longer matches that shape. I make the handlers package-private and call them directly on the stored takhfif instance. That is the same approach I'm taking in TakhfifResponseListener for handleResponse and handleError.

The variant mapping stays exactly as it is: 0 services, 1 all, 2 banovan, 3 vanet, 4 safar, anything else back. In Takhfif, onServicesClick, onBanovanClick, onVanetClick and onSafarClick probably also need to drop private, and I still need to check that. A test should confirm that each variant from 0 to 4 filters to its category and that an out-of-range variant finishes the activity.